The terms page's static item content class, like the other list and row content classes, implements an unclear internal three-argument interface, N6.f_2, through a method named g. That interface is opaque and out of step with how Compose passes composable lambdas. The class should implement Kotlin's standard three-argument function type instead. Item rendering must behave exactly as it does today.

PrivacyItemsSecondary builds its static ComposableLambda items (lambda1 onward) and implements N6.f_2. Its g(itemScope, composer, changed) hands off to PrivacyItemsPrimary.line with the string id 2131820892, the item number, the composer and the changed flags. The trouble is the interface: N6.f_2 and its method g are unclear names that sit beside the standard Kotlin function types Compose uses. The neighbouring content classes, including PrivacyItemsPrimary, CardContent, LegalRowLambda and ListItemLambda, are moving off the same N6 interfaces in this same pass.

I am switching the class to implement Function3<Object, Object, Object, Object> and renaming g to invoke, adding the kotlin.jvm.functions.Function3 import. The body stays exactly as it is. I am not wrapping or bridging the old interface, because every sibling is dropping it, and keeping two shapes would only add confusion. I still need to check for callers that invoke g directly or cast to N6.f_2. A test should confirm that invoking the object still renders the line with the same string id and item number.